The system information window today has only two tabs, the system view and sovereignty, so a player cannot see what their faction's per-system variables hold for the system they are looking at. Agents set these variables, and without a view of them it is hard to tell what the agents have decided about a system. I want a third tab in that window that lists the player faction's variables for this system and cleans up after itself when the window closes. I also want systems to be orderable by their UID, because sorted sets and maps of systems need it.

At present `getInfoGenerator` in `SolarModel` lazily builds a generator whose panel list holds a `SystemViewPanel` and a `SolarSovereigntyViewPanel`, and nothing else. The player faction keeps its per-system variables through `getFactionSystemVariables()`. `SolarFactionVariableSetView` already offers a table-model view of one system's slice of that set, and it needs `dispose()` when it is finished. So what I need is a third `InfoPanel` that wraps the view in a `JTable` inside a scroll pane and passes `dispose` on to the view. Otherwise the view probably keeps listening after the window has gone.

I am making it a private inner class of `SolarModel` and not a standalone panel class like the other two. It needs only `SolarModel.this` and `context`, and nothing else uses it. It builds the view in a field initialiser, which runs after the `super` call and before the rest of the constructor body, so the view exists before the table is added. The faction is looked up when the panel is created, not when the generator is created. That means it picks up whatever faction is the player's at the moment the window opens. Whether `getPlayerFaction()` can return null during setup still needs a check. I am also updating the javadoc on `getInfoGenerator` so it mentions the variables tab.

On its own, making `SolarModel` implement `Comparable<SolarModel>` by comparing `uid` lets it serve as a key in sorted sets and maps. The per-system variable store probably keys on it that way. The ordering agrees with equality only if equality is itself based on UID, so that should be checked. A test should pin down two things. First, two systems compare by UID and come out equal when the UIDs match. Second, the info generator yields three panels, and the third is titled "Variables" and disposes its view.